In the autofix tests, the two .NET cases (the plain one and the one where a single report both adds and updates a package) each build the same kind of project by hand. That means the same .csproj text, the same obj/project.assets.json, the same CLI call and the same checks are written out twice, with only the package name, the versions and the upgrade reason differing. Adding a third .NET scenario would mean copying the block again. I want the shared setup written once, so each test says only what makes it different. The tests should keep checking exactly what they check now.

Right now `dotnet()` and `dotnetAddAndUpdateInOneReport()` each call `project(...)` with a hand-built App.csproj. That file has one PackageReference, Serilog 2.10.0 in the first test and Polly 7.2.0 in the second. Each test also writes an obj/project.assets.json with the same structure. Newtonsoft.Json 12.0.2 is a package target, and the referenced package depends on it. The project section names "App", and the net6.0 framework declares the package with a "[version, )" range. After that, each test runs `autofix` with `server.flags("dotnet.restore=false")`, asserts two applied-change lines, reads App.csproj back, and checks both PackageReference elements.

Only five things differ between the two blocks: the folder ("dotnet" vs "dotnet2"), the package name, its current version, the version it is upgraded to, and the reason text ("stability" vs "security"). The Newtonsoft.Json line is identical in both: 12.0.2 upgraded to 12.0.3 for security, plus the added `<PackageReference Include="Newtonsoft.Json" Version="12.0.3"/>`. So a private helper taking those five strings covers both tests, and each test body becomes a single call. I will name it `dotnetAutofix(folder, name, version, newVersion, reason)` and let it throw Exception like the tests do.

I could move more into the helper, for example a parameter for the transitive package or for the framework. Neither test varies those, and every extra parameter makes the call sites harder to read, so I will hard-code Newtonsoft.Json and net6.0. I could also use a JUnit parameterized test, but the two cases have different doc comments that explain different intents. The second one is specifically about an add and an update in one report. Keeping them as separate named tests keeps that intent visible. A short javadoc on the helper will say that the one package brings in the vulnerable Newtonsoft.Json and that both get fixed.

The main risk is the string building. The JSON and XML are now made by concatenation, so the quotes around `name` in the framework dependencies key, the "name/version" key, and the "[version, )" range all have to come out character for character as before. The existing expectation strings must be kept unchanged too. The csproj check in particular expects `Version="..."/>` without a space, which differs from the input formatting, and that difference must survive. `name` and `version` contain no characters that need escaping in either JSON or XML, so plain concatenation is fine.

Nothing outside this test class needs changing. `project`, `autofix`, `assertApplied` and `read` keep the same calls and arguments. The folder names also stay distinct, so the two tests still write to separate directories.

The tests should keep asserting exactly the same things: both applied-change messages, with the reason passed through, and both PackageReference entries in the rewritten App.csproj. The csproj contents are still included as the failure message. Once the refactor is done, both tests should pass exactly as before. If either fails, the most likely cause is a typo in the generated assets.json or csproj text, so I will compare those strings carefully.